Custom values for unsigned gRPC integer fields are read as signed numbers. A UINT32 or FIXED32 value like "4294967295", or any UINT64 or FIXED64 value above the signed 64-bit maximum, fails to parse even though it is valid for that field. Users should be able to supply any value in an unsigned field's full range, and it should be encoded as protobuf expects.

Today the generator turns the custom value text into a number with toInt() for all the 32-bit types and toLong() for all the 64-bit ones. That works for the signed types. But it throws on any unsigned value above the signed maximum, so half of a UINT32's range cannot be given as a custom value. The protobuf Java API keeps uint32 and fixed32 in an int, and uint64 and fixed64 in a long, in two's-complement form. So the right move is to parse the text as unsigned and then reinterpret the bits as signed. "4294967295" then becomes -1. That is what the builder wants, and it comes back out as 4294967295 on the wire.

I'll branch on type inside the existing branches and leave SINT, SFIXED and plain INT types on the signed parse. One edge case: a negative string for an unsigned field now throws in toUInt(), where before it was accepted. That is arguably right, and a test should cover it. Tests should also pin down the top of each unsigned range and confirm signed fields are unchanged. I'll update the comment so it no longer gives "4294967295" as a failure.